File preparation for API uploads currently sits in a generic two-argument lambda's "file mode", which casts untyped arguments to a File and a callback. The engine should prepare upload files directly with typed inputs, and the behaviour must stay the same. A content URI is copied into the cache directory. Otherwise the file is opened from its name and path, with parent folders created.

Today FileLambda's fallback branch casts p1 to File and p2 to a Function1, then gets a context from client.appConfig. It treats a value equal to UnknownFields.EMPTY as absent. When a value is present, it parses it as a URI, copies it into cacheDir under fileName, and throws IllegalArgumentException if the stream cannot open. Otherwise it builds the path with an oddly named helper and creates the parent folders. Finally it hands a MultiActionLambda wrapping an open FileInputStream to the callback inside use, so reading has to finish inside the callback.

I am moving this into MethodEngine with a typed (ByteArray) -> Unit callback. ApiResultHandler's fileLambda can then call it straight away. Inside the engine, the context comes from appManager.requireContext(), the empty check uses ByteString.EMPTY with utf8(), and the path is joined with ParamUtils.joinFilePath. Once the branch is gone, I need to check what FileLambda does for any mode other than the method-call one. I also need to check whether anything still builds FileLambda in file mode. Tests should cover the URI copy into cache, the missing-stream exception, the path fallback with directory creation, and the bytes the callback receives.